When the JSON handed to the transaction search result deserializer has a missing or unrecognised "resultCode", an IllegalArgumentException escapes to the caller instead of a normal error result. Callers should get the usual "unable to parse JSON" result for this case too, as they do for other malformed input.

Right now the method reads the tree with the shared ObjectMapper and then calls ECLCommerceError.Codes.valueOf on the text of the "resultCode" node. When that field is absent, path(...).asText() gives an empty string, and valueOf on an empty or unknown name throws IllegalArgumentException. The only handler is catch (IOException e), which maps parse failures to ECLJniJsonUnableToParse with a null object. So a structurally valid JSON document with a bad code crashes the caller, while broken JSON is handled gracefully. The existing comment even points this out.

I'll widen the catch to a multi-catch of IOException and IllegalArgumentException so both paths return the same result, and update the comment to say so. I could instead look up the code defensively before calling valueOf, but a multi-catch is smaller and keeps a single failure path. The trade-off is that an IllegalArgumentException thrown later inside deserialize(mapper, builtObject) would now be caught too, and I still need to look at whether that is acceptable. Tests should cover a missing resultCode, an unknown code string, and a valid ECLNone payload, which should still deserialize.